The legal-issue article list and bookmark screens still use "pb" names, apparently inherited from the Pastor Book screens. Examples are the bundle key constant on the article list view model, the article and bookmark LiveData properties on that view model and on the legal-issue bookmark view model, and local variables in the list fragment. This makes the two features hard to tell apart when reading or searching. The legal-issue code should use names that match its own feature, and nothing else about how it behaves should change.

Right now LIArticleListFragment reads its LegalIssueCategory from arguments under LiarticleListViewModel.PB_BUNDLE_KEY, into a local called pbCategoryQuestionObj, and sets the action bar title from it. It observes pbArticleLiveData and pbBookmarkLiveData. LIBookmarkViewModel and LIBookmarkFragment also use pbArticleLiveData. None of this is wrong in behaviour, but "pb" belongs to the Pastor Book side. I'm renaming the constant to LI_BUNDLE_KEY, the LiveData to liArticleLiveData and liBookmarkLiveData, and the fragment local to category. Comments that name the old identifiers get the same update. I'm also giving PBBookmarkViewModel's articleList2 the clearer name articleListBookmark, which matches the LI side. The PB view models keep their pbArticleLiveData.

One deliberate choice: the constant's string value stays "pbBundleKey". I rename only the Kotlin identifier, not the key itself. That way any bundle built elsewhere with the literal string, or a saved navigation back stack that holds arguments under the old key, still resolves. It's a pure rename with no change in behaviour. Every caller has to move together, so it won't compile otherwise. That covers LICategoryFragment's navigation bundle, both fragments' observers, and the tests LICategoryAndListTest and LIDetailSearchBookmarkTest, which put and read the category by the constant and assert on the article LiveData. I still need to search for the old names in the files not opened yet. The existing tests are enough to pin this down: navigation still carries the category id, and the list still shows only the category's articles.